The teacher's "add remarks" bottom sheet shows its loading state with a plain progress indicator that is declared directly in the sheet's layout. Other screens use a shared linear loading component instead, so this sheet looks and behaves differently while a save is in progress. The sheet should use the same shared loading component as the rest of the app. That keeps the loading visuals consistent, and any later change to the component then reaches this screen without separate edits. Saving remarks, grades, and URLs must keep working exactly as before.

Right now TeacherAddRemarksBottomsheetBinding treats linearProgress as a LinearProgressIndicator. In bind it is found directly with ViewBindings.findChildViewById, and the constructor takes it as that type. Once the layout includes the shared loading component under the id linearProgress instead of declaring the indicator itself, the view at that id is the included component's root. The binding has to expose it as a ComponentLinearLoadingBinding. Otherwise the cast is wrong, and callers cannot reach the views inside the component.

In bind I look the id up as a plain View, keep the existing null check that breaks to missingId, and then call ComponentLinearLoadingBinding.bind on it. I pass that nested binding into the constructor and store it in the public field. This follows the usual pattern for included layouts. I could keep the field as a raw View, but then every caller would have to search for the indicator by hand, and the type would not say what the view is. A nested binding gives typed access. The missing-id error path stays the same, since only the type handling after the null check changes.

Code outside the binding needs a look. The fragment or dialog that drives this sheet probably calls show, hide, or visibility methods on binding.linearProgress directly. Those calls now have to go through the nested binding's own views, or through its root. The layout XML has to include the component with the id linearProgress for the generated binding to match. A test should inflate the sheet and check three things: that binding.linearProgress is non-null, that its root is the view found at R.id.linearProgress, and that toggling the loading state during save still shows and hides the indicator.